The message screen's broadcast receiver does not fit the activity that uses it. The activity cannot build it with a reference to itself, and the "update_name_and_avatar" handler calls methods that do not match the activity and adapter. Name and avatar updates should retitle the chat and refresh the list.

Right now `MsgBroadcastReceiver` has a private constructor that takes a `MsgActivity`. The activity creates it as `new MsgBroadcastReceiver()` with no argument, so the two do not line up. The "update_name_and_avatar" branch calls `msgActivity.setTitleName` and `msgAdapter.setAvatar`. Judging by the sibling listeners, which now call static helpers such as `MsgActivity.loadMoreMessages(msgActivity)`, the activity probably exposes its title update as a static `showTitle(activity, name)`. The adapter probably takes the value through `setUserId`. So the receiver should follow the same static-helper pattern and not expect instance methods.

I'll make the constructor package-private and have `MsgActivity` pass `this` when it registers the receiver. I'll route the name through `MsgActivity.showTitle` and hand the "avatar" extra to `setUserId`. That naming is odd, and what the adapter does with the value still needs a look. The `notifyDataSetChanged` call and the `loadMessages` branch stay as they are. A test should send the update broadcast with both extras and check that the title changes, the adapter receives the value, and the list refreshes.